GetGradeAndClassCallable promises only a bare Object from call(). Every caller that submits it and reads the Future has to cast the result back to a list of MultiMenuItem by hand. It should state its real result type, so callers get the division, grade and class list directly and any mismatch shows up at compile time.

Right now the class implements Callable<Object> and call() returns Object. Internally it already builds a LinkedList<MultiMenuItem> but keeps it in a List variable, so the element type is dropped at the interface. Whoever calls Future.get() gets an Object and must cast it unchecked to a list of MultiMenuItem. I'll make the type parameter and the return type of call() LinkedList<MultiMenuItem>, and declare the local as LinkedList too, so it matches without a cast. A List<MultiMenuItem> return type would be more general. I'm using the concrete LinkedList because callers may rely on LinkedList-specific operations; that still needs confirming.

The query logic, the division/grade/class selection and the exception behaviour stay as they are. Callers that hold the Future as Future<Object>, or that cast the result, need a look. The old casts become redundant, and an Object-typed Future will need its declaration updated. This is a type-level change, so the main check is that the callers compile.